This dialog fragment no longer builds against the reworked shared code. The web URL constants, the relations response model and the view visibility helpers now expose different names. Please bring the fragment in line so it compiles again, with no change in behaviour. The rules icon, the red dot and the first-load page switch should all work as before.

Right now the rules icon builds its page from WebUrls.RELATIONSHIP_RULES_URL. The allRelationsResponseLiveData3 observer reads haveNewApply and recordList as properties and toggles ivDot through the top-level setVisible and setGone helpers. The shared layer has been reworked. The rules constant is now relationshipRulesUrl, and the response type exposes getHaveNewApply() and getRecordList() getters, probably because it is a Java-style class. Visibility is now done with setVisible() and setGone() extension functions on the view. Other callers are being moved the same way, for example the apply-record adapter and the other WebUrls users.

I'm only renaming at the call sites and keeping the logic as it is. The dot keeps its null-safe comparison with true, so a null response or a false flag still hides it. The first-load check still switches to the playmate page when the record list is null or empty, after the existing delay. I'll use the extension forms rather than keep local wrappers, so this file matches the adapter. A check should confirm three things: the dot is visible only when getHaveNewApply() is true, the empty-list first load still moves the pager, and the rule icon still opens the relationship rules page.